The text-view helpers `setTextIfChanged` and `setTextOrHide` live as extensions in the `textviews` and `app.ui.ext` packages, scattered across the codebase. Call sites should reach them through one shared helper object in `app.capture`, so the UI modules depend on a single place.

Right now `PriceFilterStateObserver` imports the extension `textviews.setTextIfChanged` and calls it on `binding.minValueTxt` and `binding.maxValueTxt` when the state is `ShowPriceState`. The other views that set text this way do the same: `PriceRangeListener`, `DatePickerInputLayout`, `InputMessageView` and `UserNorbeTraLayout`. The view holders and fragments that use `setTextOrHide` import it from `app.ui.ext`. I want all of these to go through `ComposeHelpers` in `app.capture`. The calls then take the view as an explicit first argument and no longer use extension syntax.

This is a mechanical swap. The slider thumb assignments and the "only `ShowPriceState` touches the fields" rule stay exactly as they are. The important part is behaviour. `ComposeHelpers.setTextIfChanged` still needs checking: it should skip the write when the text is equal, so text-change listeners don't fire. `setTextOrHide` should still hide the view when the text is null. A test should cover both properties, and it should confirm that every old import is gone from the remaining files.